The group-buy (拼团) details screen has several rough edges. The original price loses its other paint flags when the strikethrough is applied. A failed details load shows the user nothing. An already-expired deal counts down with negative numbers. The countdown keeps ticking after the screen is closed. Please make the screen show a clear error on failure, floor the timer at zero, and stop the ticking on exit.

At present `tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops whatever flags the paint already has, including the anti-alias flag that is set just one line earlier. I'll OR the strikethrough into the existing `getFlags()` value so both survive. In the response handling, the success branch fills in the goods and group views, but there is no else branch, so a bad result leaves a blank page with no explanation. I'll add an else that shows a "系统异常" toast through `ToastUtil.showTextToast` with the application context.

In the countdown, `diff = endDay.getTime() - today.getTime()` can go negative once the end time has passed, and the day/hour/minute/second breakdown then shows negative values. Clamping diff to 0 right after the subtraction makes an expired deal display zeros. The handler posts itself again with `sendEmptyMessageDelayed(0, 1000)`, so it runs forever and keeps a reference to the activity after it is gone. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` ends the loop. That is simpler than adding a stop flag checked inside the tick. Tests should cover three things: a past end time renders as all zeros, no tick runs after the activity is destroyed, and the price view keeps both its anti-alias and strikethrough flags.